The user profile model is referred to by two names. One is a leftover alias, `UserProfile2`, and the other is the real `UserProfileExtended` class. Having two names for the same type is confusing and makes searching harder. We want the alias gone and every caller, including the view models that load the profile, to use the real class name.

In this view model the profile is read from Firebase through `getUserProfileRef2`. `profileState` holds a `ViewState<UserProfile2?>`. `profileListener` builds each value with `UserProfile2.from(dataSnapshot, userId)`, and `profileLiveData` exposes the same type. `UserProfile2` is only a typealias for `UserProfileExtended`, declared next to the data class in the model file. Because the alias is just another name, swapping it for the real name in the import, the state field, the listener lambda and the public getter changes nothing at runtime. It only changes the spelling. I'm leaving `getUserProfileRef2` and the other `...Ref2` helpers alone, because they are separate functions and not part of this alias.

Deleting the typealias will break every remaining reference at compile time. That means `UserProfileViewModel`, `UserProfileFormViewModel`, `MarketFormViewModel`, `FragmentNavigator` and `UserProfileFragment` all have to change along with this file, and anything else that imports `UserProfile2` probably does too. A clean build is the real test here: no reference to `UserProfile2` should be left. Any check that the profile LiveData emits `Success` with a value from `UserProfileExtended.from` should still pass as is.